On the offline order detail screen, if the server answers the detail request with a non-success code, the observable feeding the screen never completes or errors. Whatever waits for the result is left hanging. Any failed response should end the stream with an error so the screen can react.

Right now the callback inside the observable handles two outcomes. onResult parses an OrderOffLineBean and calls onNext and onCompleted. The int-based onError, which fires for network or HTTP failures, calls subscriber.onError. A response whose code is not "000" goes to neither path, so the subscriber gets nothing. The comment above onNext admits this. The caller then waits forever, and any loading state or follow-up logic probably never runs.

I'll override the JsonResponse overload of onError as well. It first calls super.onError(response), so whatever default handling the base callback has (probably showing the message) still happens, and then it emits an error to the subscriber. I'll update the comment so it says a non-000 code also ends the stream with an error. A test should check that a non-000 response ends the observable in onError and does not leave it silent.